The shared video view exposes a public field called `looping`, documented as "loop playback". Every screen actually uses it to decide whether taps and the back key are ignored. The misleading name makes the input gating hard to follow and easy to misuse. It should be renamed to say what it really does.

In FruitActivity, `onClick` does nothing while `videoSurface.looping` is true. In `onKeyDown`, back returns true (swallowed) while it is set and otherwise falls through to `super.onKeyDown`. The field's own comment in VideoSurfaceView says it means looping playback. Yet every reader I can find, including MainActivity, WaterGunActivity, MoraActivity, GuessCandyActivity and the DressUp screens, treats it purely as "ignore input now." So the name describes playback while the behaviour is input gating. I'd rather rename the field to `inputBlocked` and rewrite its doc than add a second flag beside it. Two flags would leave `looping` in place with its wrong meaning and risk the two drifting apart.

Since it's a public field read across many activities, every reference has to change at once or the build breaks. That includes the places that set it, which probably live in the video view or the activities and still need a look. I'll update the nearby comments too. Behaviour should stay identical, so a test should check that clicks and back are swallowed exactly when the flag is true and handled normally when it is false.